The app's battery thresholds are written as bare numbers, repeated across several classes. The 0.6 and 0.2 current dead bands, the -100 RSSI that means "no signal", the deque sizes and the reconnect timeout all appear as literals. The view model and the fragment each hard-code the same dead-band bounds. If someone changes one copy, the displayed current and the charge/discharge animation can quietly disagree. These values should each live in one named place that every user reads from, and behaviour should stay exactly as it is today.

Today BatteryViewModel zeroes the displayed current when it lies between -0.6 and 0.6 inclusive. It zeroes the split out/in currents when they lie between -0.2 and 0.2 inclusive. getRssiText treats an RSSI of -100 or lower like a blackout. BatteryFragment picks its animations from the same 0.6 and 0.2 bounds, typed out again. Battery returns -100 as the default RSSI, so the -100 check in the view model is really tied to that default. Nothing in the code links these copies, and that lack of a link is the problem.

I'm moving these into a shared constants class, BatteryConstants, with device byte values in DeviceConstants. Every class then imports them. I prefer this to private constants in each class, because the point is to share them across the view model, fragment, Battery and MainActivity. I keep the comparisons exactly as they are: inclusive <= and >= in the view model, >= and <= in the fragment. With the 0.6 bound, 0.6 itself both zeroes the displayed current and starts the discharge animation. That quirk already exists, and this refactor should not change it. The dead bands are symmetric today, so MIN_CURRENT_ZERO must hold -0.6 and Ai3_MIN_CURRENT_ZERO must hold -0.2, with the same signs and values. The Ai3 prefix is a naming choice whose meaning is unclear to me, but I'll keep it consistent everywhere.

Other places change along with this: the Battery deque sizes, group bytes and 24 V handling, the selection limit in BatteryManager, the alert and battery-type defaults in the preferences, and the MainActivity timings. Tests should pin the edge values: 0.6 and -0.6 display as 0 while 0.61 does not, 0.2 zeroes while 0.25 does not, and an RSSI of -100 shows the blackout text.